The player actors' state flags carry names that don't match what the flags do. For example, "dying" is set when a bee is merely hit, and "isDying" marks the start of a hit. That makes the code and the collision tests misleading. The flags should be named after the action they track (shooting, kicking, being hit, knocked out, and so on), and the tests should read correctly against those names.

In BeeActor and PlayerActor, many public flags are named after things the bees don't do. Examples are flyState, sprayState, eatState, isSpinning, isDescending, anySpawned and trapIndex. Worse, the flags used for a hit are named dying and isDying. The hit tests in CollisionHandlerTest assert bee.dying after a wasp sting, loop while bee.dying to time the hit, and assert runner.isDying when a saliva shot knocks the runner out. Anyone reading those tests would think the bee died. I'm renaming the flags throughout the actors to match the real actions: beingHit, hitStarted, inAir, shooting, kicking, shotIndex, and the matching *State flags and setActiveStates parameters. It's a rename only, with no change in behaviour, so updatePhysics keeps the same condition under the new names.

Every caller has to follow. That includes LevelTest's wait on runningBee.inAir. In this test class, the assertions switch to bee.beingHit and runner.hitStarted. The hit-duration loop should still end once the hit finishes, and knockedOut stays as it is. I still need to check other game code for references to the old names.